The language resolver takes the market and the offered languages from several places: the language settings' own config, a separate languageConfig value and an app-config provider. The rest of the market-based providers now all read the market from one shared build config. When these sources disagree, the language shown, the SEZAMO fallback rule and the locale's country can drift apart. Language and locale should follow the same market as everything else, and the offered languages should match that market.

Right now getLanguage reads the market from settings.config().market in two places and takes the default and supported languages from settings.languageConfig.value(). getLocale reads the market again through appConfig.config().market. The CountryLanguageProvider passed in at construction is never kept or used. Other providers such as CountryBaseUrlProvider, BrandInfoProvider and RegionTierSupplier now all take the market from getConfig().getConfigCountry(). That value comes from the ChatFilter's chat session through ScopedProvider. This resolver is the one place still using the older sources, so the same app can resolve one market for URLs and brands and another for language.

I plan to keep countryLanguageProvider as a field and call createDefault() to get the LanguageOptions, so the offered languages come from the same market switch. I will also change appConfig to be a ChatFilter and read chatSession.configCountry both for the SEZAMO branch and for the mapping market. settings stays, because the user's languagePreference still lives there. getLocale will pass configCountry's code as the country. LocaleSpec's argument is probably renamed to country as well, and I need to check its other callers. createDefault throws on a null country, so a missing market now fails in that call instead of somewhere else.

Tests should check these cases. In SEZAMO, a missing selection falls back to the device language when that language is supported, and otherwise to defaultLanguage. Outside SEZAMO the device language is ignored. German maps to AUSTRIAN only when configCountry is AUSTRIA. getLocale's country code matches the same configCountry that drives the language choice.